Code going through DeviceCacheAccessor can reach devices and groups, but not the products' reference settings keyed by product id. Callers need that map from the same place they already get device and group data. When the device plugin isn't installed, they should get no map rather than a crash.

DeviceCacheAccessor's inner accessor already wraps the SDK. getThingGroup delegates straight to ThingHomeSdk.newGroupInstance, and the device and home lookups go through the SDK too. The product reference list lives behind the device plugin, though, and is not on ThingHomeSdk. So I'll add getProductRefList. It looks up IThingDevicePlugin through PluginManager.service and returns getThingSmartDeviceInstance().getProductRefList(), a HashMap of product id to ProductRefBean. I keep the same return type rather than copying the map, so callers see exactly what the SDK holds.

The edge case is a missing plugin. PluginManager.service can probably return null, so I return null in that case and say so in the doc comment. Callers have to null-check. That seems better than throwing, since the other accessors don't throw either. A test should pin down the null result when no plugin is registered and the pass-through when one is. The imports for PluginManager, ProductRefBean, IThingDevicePlugin and HashMap come along.